Across the codebase, including the WeChat callback activity, there are bare `Objects.toString(...)` calls whose results are thrown away. They do nothing useful and make readers wonder what they are for. They should go, and unused imports should be cleaned up, with behaviour left unchanged.

In `WXEntryActivity`, `onNewIntent` calls `Objects.toString(intent)` before `setIntent` and `api.handleIntent`, and `onReq` calls `Objects.toString(req)` before `finish()`. Neither result is stored or logged. `Objects.toString` on an Android `Intent` or an SDK request object only builds a string, and it handles null without throwing. So these calls have no observable effect beyond a little garbage. They are not null checks either: `Objects.requireNonNull` would be the call for that, and elsewhere in the code it is used explicitly where a check is meant.

I'll delete both calls and the now-unused `java.util.Objects` import. The same pattern appears in many other classes, such as the adapters, activities and `EditTextLayout`. I'll clean those up together and drop each `Objects` import that becomes unused, keeping it where something like `requireNonNull` still needs it. There's no logic to test here. The checks that matter are that the build still compiles and that WeChat callbacks still reach `handleIntent`, and that `finish()` runs as before.